The header-text span for creating a profile still uses the old click-span base class and the old CreateProfileActivity names (REQUEST_CODE and Starter). Those no longer match the current API, so the span has to be moved to the current names. Without that, the header link cannot launch the create-profile screen the way CreateProfileClick does.

CreateProfileSpan extends BaseClickableSpan from app.span. In its click handler it reads the widget, takes the adapter's ctx, and if that context is an Activity it reads CreateProfileActivity.REQUEST_CODE into a local and calls CreateProfileActivity.Starter.start(ctx, null). The activity now exposes DEFAULT_FLAG and a Launcher in place of REQUEST_CODE and Starter. CreateProfileClick, CreateProfileClickAction and the template click path in d_2 are moving to DEFAULT_FLAG, and CreateProfileClick also moves to Launcher. The span has to follow the same way, or it goes out of step with them.

I am switching the base class to app.click.ClickListener and updating the two references. I am keeping the unused requestCode local so the span's flow stays the same as CreateProfileClick. The instanceof Activity guard stays, so a non-Activity context still launches nothing. A test should check that a click with an Activity context starts the create-profile screen with no extras, and that a plain Context starts nothing. I still need to confirm that ClickListener provides the onClick(View) signature this class overrides.